The app can fetch the general course catalogue, but it has no way to fetch the courses a logged-in member has signed up for. The "my courses" screen needs that list from the server's my-course-list endpoint, with paging (page and count). Results and failures should come back through the same listener that the other course requests use, so the screen can tell this response apart by its path. Each row should expose the same course fields the catalogue rows already carry.

The course network helper already fetches the catalogue. It builds an Ask4Courselist from the paging values, attaches the member's customer id when the cached member has both a phone and an id, posts JSON through HttpHelper, and reports to jjRLTListener under the request path. If building the request throws, it reports the same "-10" failure as a transport error. The "my courses" list is the same kind of request against "/course/mycourselist.json". So I'll write a sibling method that copies that shape. I won't invent a new callback style. The UI then handles both requests in one listener and tells them apart by path.

On failure the method reports the path, "-10", and the transport message. If building the request throws, it reports "网络异常", matching the catalogue method. On success it parses the JsonObject into Ans4Courselist using JsonManage's Gson. When no member is cached, or the phone or id is empty, customer_id is left unset and the request still goes out. The server decides what an anonymous call returns. I keep the 1000L argument to postJson as the existing calls do.

The rows of this list should have the catalogue's course fields. So Courselistinfo becomes an interface with the getters, probably implemented by CourseBean, and it no longer has its own fields. Ans4Courselist and any code that instantiates Courselistinfo directly still need a look, because Gson cannot build an interface without a concrete element type. A test should check that the listener gets the mycourselist path with a parsed bean, that the customer id is present only when the member has both fields, and that a failure gives "-10".